In SwarmSpell, the two nested loops that place the imps use counters named y and x, but the outer one chooses which of the two columns an imp belongs to and also moves it horizontally. Please give the counters names that match what they do, without changing where any imp spawns.

The spawn code places two columns of four imps. The outer counter, currently y, runs 0 to 1. It adds 32 per step to yOffset and shifts the x position by 64 per step, mirrored to -64 when enemy is true. So it is really the column index. The inner counter, currently x, runs 0 to 3 and picks the imp within that column. It is not used in the spawnEntity arguments, so it is really the row. With these names, a reader expects y to move things vertically, and the horizontal term `enemy ? y * -64 : y * 64` reads like a bug. I'll rename the outer counter to column and the inner one to row.

This is only a renaming. I won't restructure the position math, because the goal is readability with identical behaviour. Any later use of the old names inside the loop body has to be renamed too. I also need to check whether yOffset advances per row further down the body, since the comment says each imp is 64 further on. A test should pin the eight spawn coordinates for both the player side and the enemy side, and those coordinates should be the same before and after the rename.